In InstructionsActivity, the checkbox field is named as if ticking it means "don't show the instructions". But its checked state is saved directly as the "show quick instructions" preference. The name says the opposite of what the code does, which invites bugs. Rename it so the name matches what a tick actually saves.

In InstructionsActivity, the field dontShowCheckBox is bound to R.id.instructionsCheckBox in onCreate. In savePreference its isChecked() value goes straight into the boolean stored under showInstructionsKey, the show_quick_instructions_key string. A checked box therefore saves "show instructions = true". That is the reverse of what "dontShow" suggests. Someone trusting the name might add a negation and flip the stored setting without meaning to.

I could invert the stored value to fit the name, but that would change behaviour. It would also clash with whatever already reads this key and with the existing saved preferences. A rename to showAgainCheckBox is safer: the stored semantics stay exactly as they are. The field is private, so only its declaration, the findViewById assignment and savePreference need touching. I should still check that the checkbox's label text in the layout and strings reads as "show again". If it doesn't, the user-facing wording is the real mismatch. No behaviour changes, so the only test worth pinning is that a checked box stores true under the key.